The view binding for the cloud cache screen (ActCloudCache) is hard to read and maintain. It stores the clicked views in fields whose names are long numbers, so nothing says which field is the cancel button and which is the pager. It also puts explicit casts in front of calls that already return the right type, and it imports widget classes only for those casts. I want the binder cleaned up in the same way as the rest of the codebase, with readable names and no redundant casts or imports. Binding, click handling and unbinding must behave exactly as they do today.

Today InnerUnbinder binds six clickable views on ActCloudCache: cancel, edit, select-all, delete, the sliding tab layout and the view pager. For each one it looks the view up with findRequiredView. It assigns the target field through an explicit cast around finder.castView and keeps the raw view in a field such as view2131296412, so that unbind can clear its listener later. The title TextView and the bottom LinearLayout are bound through findRequiredViewAsType, which also has a cast in front of it. The meaning of the numeric field names is unclear, and a reader has to match them to the ids by position to find out which view each one holds.

The casts add nothing. castView is generic in its return type, so the compiler infers the target from the field being assigned to. findRequiredViewAsType already takes the class literal and returns that type. Dropping the cast keeps the same runtime check: the assignment still casts implicitly, so a wrongly typed view in the layout still fails during binding, and findRequiredViewAsType still names the field in its error. Other binders and activities in the project get the same cleanup, where explicit casts are removed from findViewById and castView calls. This file should match them.

For the stored views I want names that say what each one holds: cancelView, editView, selectAllView, deleteView, tabLayoutView and pagerView. I considered keeping a single array or map of views to clear in unbind. That would hide which listener belongs to which view, and it would change the structure for no gain. One named field per view keeps the clear-then-null sequence in unbind easy to check, line for line, against the bind sequence. The rename has to be applied the same way in both the constructor and unbind, because a missed name would not compile.

Removing the casts also removes the only uses of FrameLayout, ViewPager and XTabLayout in this file, so those imports go. TextView and LinearLayout stay, because they are still passed as class literals to findRequiredViewAsType. I am keeping the description strings passed to findRequiredView and castView exactly as they are, since they make up the error messages. I am also keeping the DebouncingOnClickListener wiring and the order of bindings.

The tab layout and the pager are still wired to onViewClicked even though that handler has no case for their ids. That wiring is outside the scope of a readability cleanup, so I am not adding or removing any listeners here. The comment that explains it stays accurate. If anyone wants that wiring changed, it should be a separate decision.

There are no new paths to test, so the check is that nothing has changed. The project should compile with the field types inferred correctly. Opening the cloud cache screen should bind every view, and each of the four buttons should still reach onViewClicked once per debounced tap. After unbind, all six stored views should have null click listeners, and the target's fields and the stored references should all be null. A layout where a bound id has the wrong widget type should still fail while binding rather than later on.